When an image download in AsyncDownloader breaks off midway, a truncated file stays in the cache, where later code may decode or revalidate it as if it were whole. A response with no Content-Type also crashes AUTO mode. A failed download should leave no cached file, and a missing content type should count as an image.

In AUTO mode the content type is picked by calling indexOf("text") on conn.getContentType(). That value can be null when the server sends no Content-Type header, so the call throws. I treat null the same as a type without "text", which matches the existing rule that anything not marked as text is an image. On the image path, the copy loop writes into fos and closes it only after the loop ends. If is.read throws partway, for example on a cut-off chunked body, fos stays open and the partial outputFile stays on disk. The input stream is never closed.

I wrap the loop in a try. In the catch I delete outputFile and rethrow, so whatever outer handling the method has still runs. A finally closes both fos and is. Rethrowing is better than swallowing because callers should still see the failure. Whether that later marker-writing step runs before any exception matters still needs a look, but because the exception propagates, it should be skipped. A test should serve a 200 image/png chunked response, drop the connection mid-body, run the downloader, and assert that no .cacheimg file remains in the cache dir.